When a required view is missing from the smoke sensor screen's layout, the binding error names the field 'mTabLayout' or 'mViewPager', but the real fields are tabLayout and viewPager. Failure messages should name the actual fields so developers can trace the problem quickly.

Right now the smoke sensor activity's view binder looks up R.id.tab_layout and R.id.vp_content with findRequiredView and castView. It assigns the results to target.tabLayout and target.viewPager, but the description strings it passes still say 'mTabLayout' and 'mViewPager'. A comment above those calls admits the labels differ from the field names. Binding works, because the quoted text only shows up when a lookup or cast fails. In that case, though, the error points at fields that don't exist. The fix is to pass 'tabLayout' and 'viewPager' to both calls and delete the comment, which would be wrong afterwards. I could keep the comment and leave the labels alone, but that just records the confusion instead of removing it.

The same mismatch appears in the temperature chart, BcUsb, magnetometer and PIR sensor binders, so they get the same fix. Any binder not yet updated probably needs a look too. The ids, the field assignments and the order of the calls all stay as they are. A test should inflate a layout without tab_layout and check that the exception message names 'tabLayout'.